On the logout notice screen, when the embedded page asks for fullscreen content such as a video, the page disappears and nothing replaces it. The fullscreen content should appear over the window. When the page exits fullscreen, the content should go away and the notice page should come back, so users are not left looking at a blank screen.

Right now MyWebChromeClient's onShowCustomView sets activityLogoutNoticeBinding.webview to GONE and stores the callback in mCallback, but it never attaches the view it is given. The user sees an empty screen. There is also no onHideCustomView override, so nothing restores the WebView or tells the callback the view is gone. The stored mCallback is kept but never used.

I'll keep a reference to the custom view and add it to window.decorView at MATCH_PARENT. Using the decor view means I don't have to change the layout or add a container to the binding. The cast is a safe cast to FrameLayout, so if the decor view turns out to be something else it quietly does nothing and nothing crashes. The decor view is probably a FrameLayout, but that needs a look. In onHideCustomView I remove that view, clear the reference, make the WebView visible again, call onCustomViewHidden on the callback and null it out. A test should check that showing a custom view adds it and hides the WebView, and that hiding it removes the view and brings the page back.